In AbstractPanelView, the method that returns a deep copy of the panel view is named as if it built an editor. It actually returns a distinct copy made by ObjectCopier, so the name misleads readers and callers. The method should be named for what it does, and everything here that relies on it should keep working.

Right now createEditor() runs ObjectCopier on this, casts the result to PanelView and returns it. Its doc comment already says it gives back a distinct object that every copy method and clone in the class depends on. copyModelNode, copyPanelBase, copyPanelElement, copyModelObject and clone all delegate to it. Nothing about it touches editing, so the name is simply wrong. The other methods follow a copyX pattern, so copyPanelView fits, and it matches the PanelView return type. I prefer a plain rename over keeping createEditor as a deprecated alias because the alias would preserve the misleading name.

The method is public, so callers elsewhere, and any subclasses that override createEditor, probably need a look and an update in the same step. Otherwise they will fail to compile, or they will silently stop overriding the method the copy methods now call. Behaviour stays the same. A test should confirm that each copy method and clone return a new instance that is not the same object as this, and that it is a PanelView.